The wallet history loader in WalletScreen writes Compose state (the loading flag, transactions, verified contract count, PQ binding info) from a background thread. That risks races and state written off the main thread. It should update screen state on the main thread while network calls still stay off it.

Right now the LaunchedEffect keyed on uiState.address wraps loadWalletHistory in withContext(Dispatchers.IO). The whole polling loop therefore runs on IO, including every write to isLoadingHistory, transactions, totalVerifiedContracts, pqBoundHash and pqAlgorithmName. Those are Compose state holders owned by the screen, so writing them from an IO thread invites snapshot races and odd recompositions. I can drop the wrapper because sendRequest already moves each request to IO itself (I should confirm that for every call path loadWalletHistory uses). The loop then runs in the effect's default main-thread context and only the blocking I/O hops off. The other way, posting each state write back with withContext(Main) inside the loader, would scatter dispatcher switches through the function. Cancellation still comes from the LaunchedEffect key and the screen leaving composition.

I also need to check that nothing else in loadWalletHistory blocks, such as JSON parsing of large responses or sleeps, that isn't a suspending delay. The new Robolectric WalletScreenTest runs against RpcNodeStub and drives the main looper with ShadowLooper.idleMainLooper. A test should pin down that history loads and the screen stays responsive with the loop running on the main thread.